The wizard flow helper's method names read inconsistently. Storing the selected camera and navigating back to a page use names that do not say what they do. The wizard fragments should call clearer, consistent names, so the setup and binding code is easier to follow.

In SetupStepFragment, two paths hand the chosen DcpDevice to wizardFlow through saveDevice before tracking step 16 and opening DevicePasswordWizard. One is the item-selection callback, which also calls dcpController.setDevice. The other is the branch for every setupMode other than 2. "saveDevice" suggests persistence, but here it only records the device for the next wizard page. The wizard flow class is probably being renamed to setDeviceInfo, alongside returnTo becoming gotoPage in DeviceBindingFragment, so every caller has to follow the new names or the build breaks.

I keep this a pure rename at the call sites rather than wrapping it in a compatibility alias. An alias would leave two names for one operation. I still need to search the rest of the project for remaining saveDevice and returnTo callers. A test should confirm that selecting a device outside mode 2 still stores it on wizardFlow and opens the password page with the "Wizard_SetDevicePassword" tag.